Screens that let the user pick a date currently have no shared way to show an existing date in an Android DatePicker, so each screen converts the date by hand. I want one helper that puts a given Date's day into the picker and ignores the time of day.

DateHelper already keeps a thread-local CALENDAR, and getCalendarInstance(date) returns that calendar with its time set to the given date. Nothing in it feeds a DatePicker yet, so callers probably build their own Calendar and split out the fields themselves. That is easy to get wrong, because DatePicker takes a zero-based month, which Calendar.MONTH already gives. I am adding a @JvmStatic function next to getCalendarInstance that reads YEAR, MONTH and DAY_OF_MONTH and passes them to updateDate. It is static so Java callers can use it the same way as the other helpers.

I am reusing the shared calendar rather than creating a new Calendar per call. That keeps this function in line with the rest of the object and avoids the extra allocation. The time of day is simply dropped. The day shown follows the calendar's time zone, so a date close to midnight lands on whichever day that zone gives. Call sites that currently do this conversion by hand still need to be checked and switched over. A test should confirm that a date in January shows as month 0 and that the day stays the same across different times within that day.